Tapping "reset settings" and opening the confirmation dialog probably fails at run time, because of how the confirm button is supplied to the dialog. The dialog should open normally, and confirming should restore the install defaults while keeping the user signed in.

Today the `AlertDialog` in `SettingsScreen` gets a `SettingsResetButton(...)` instance as its `confirmButton`. The other slots (`dismissButton`, `title`, `text`) get composable lambdas. The instance passes the Kotlin type check as a function value. But the Compose compiler rewrites `@Composable` function types to carry the composer and its change flags. A plain class instance doesn't match that shape at run time, so the slot probably fails once the dialog composes.

The smallest fix is to make `confirmButton` a real composable lambda that builds the `SettingsResetButton` with the same arguments and invokes it. That matches the other slots and leaves the class alone. Turning it into a top-level composable would touch more code for no gain. Building the instance on each recomposition should be cheap, since it probably just holds references to the view model and state holders. That is worth a quick look.

A comment at the call site should explain why the class is called and not passed. A Compose UI test should open settings, confirm the reset, and check that the toggles return to their defaults and the session survives.